The shared factory in BasePresenter that builds the request subscriber is named requestRootFocus. It has nothing to do with focus, so every call site reads as a UI focus request. Rename it so the name says what it returns, a SingleObserver for network requests, and update all callers.

BasePresenter has a generic method that returns a SingleObserver<T>. Its doc comment says success is handled by the doOnSuccess earlier in the chain and failure goes to handleNetError. The method is called requestRootFocus, which is unclear and misleading: it suggests view focus handling, not a subscriber. Nearly every presenter ends its request chain with .subscribe(requestRootFocus()), and the insurance order activity calls presenter.requestRootFocus() directly. Because the name gives readers the wrong idea of what the method returns, I am renaming it to createObserver. The return type and body stay the same, so runtime behavior does not change.

A deprecated alias under the old name would keep callers compiling, but the method is public on our own base class and every caller is in this project. A clean rename is simpler than leaving the misleading name around. This presenter's task-plans and place requests both need updating, along with the other presenters and the activity. I should also search for any remaining references, such as subclasses that override the method or other activities that call it. A successful compile is the real check. Any existing presenter tests should still pass unchanged, and no new test is needed.